Layout nodes built inline in the composable code get their measure policy and composition locals through `FloatPacker` helpers and `NodeCallbacks` lambdas named `setDensityLambda` and `setOwnerCallbacksLambda`. The names don't match what is actually set. The node setup should go through the real Compose UI node setters so that it reads correctly and each value reaches the intended property.

Right now, after `createNode`/`useNode`, the composer calls `FloatPacker.set` twice. It passes the measure policy with `NodeCallbacks.Lambdas.setDensityLambda` and the composition-local tracker with `setOwnerCallbacksLambda`. Nothing in those names says "measure policy" or "resolved composition locals", so a reader can't tell whether each value reaches the right node property. The same helper also shows up as `update` and `apply`, and other call sites pass `setOwnerContextLambda`. I'll use `ComposeInterop.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. That mirrors what Compose itself emits and makes the pairing obvious.

I'm leaving the `setViewConfigurationLambda` line and the compound-key-hash guard alone. This file only has the one pair of calls. The sibling composables (box content, image, padded container, legal menu rows and columns, previews, toggles) need the same swap so they all stay consistent. `ComposeInterop.set` probably has to do the composer's changed-value check itself, so that still needs a look. A test should render this button and check that layout and local-dependent styling behave as they did before.